TV show screens show blank titles for the similar and recommended shows, and the TV show lists from the API do too. Genre entries parsed for TV shows and movies also come out with their id and name swapped. Titles should appear properly, and each genre should carry its real id and name, so screens and genre lookups behave correctly.

The TV show detail parser builds each Genre with the name first and the id second. That puts "Drama" in the id slot and "18" in the name slot, and MovieDetails does the same. The joined genre string is still right, because it reads "name" directly, and that is probably why nobody has noticed. The Genre constructor probably takes the id first, so I need to swap the arguments in both places. For similar and recommended shows, the parser reads "title". That key belongs to movies. TV results carry their name under "original_name", so optString falls back to "" and every title comes out empty.

ApiCall has the same "title" lookup for TV results in the genre-filtered branch, the unfiltered branch and the TV list, so those need the same fix. The test should check that genreIds map to ("18","Drama") and ("12","Adventure") for both the movie and the show, alongside the existing genres string. It should also check that a TV title is read from "original_name".